When the main activity is recreated while the default-app dialog is on screen, for example on rotation or another configuration change, the dialog cannot be restored, and the app probably crashes. The dialog should come back intact after recreation, and a test should guard this.

Today the default-app dialog fragments, DefaultAppDialogFragment and DefaultAppChooserDialogFragment, only have constructors that take a String tag, and the base class stores it as fragmentTag. After the activity is recreated, the FragmentManager rebuilds fragments through reflection using a public no-argument constructor. These classes have none, so restoring the dialog probably throws an instantiation error instead of bringing it back.

I can't turn the tag-taking constructors into factory methods without touching every caller, so I'll add public no-argument constructors to the base class and both subclasses. Each subclass one passes null through to super. That means fragmentTag is null after restoration, so any code that reads it still needs a look. The test builds CMCMainActivity from the launch intent and calls onShowDefaultAppDialog("thirdPartyCallPD"). It then idles the main looper, recreates the controller and idles again. Finally it asserts that a fragment with that tag is found in the support FragmentManager.